The coroutine state machines reach the same check, "rethrow the result if it is a failure", through several differently named helpers. In this file it is ResultUtils.throwOnFailure; other files use ResultUtils or ResultChecks.rethrowIfFailure. This makes the code harder to read and maintain. Every resume path in AtomicCounterSession should use the one shared ResultKt.throwOnFailure entry point. The behaviour must stay the same.

AtomicCounterSession's hand-written suspend state machines call ResultUtils.throwOnFailure(outcome) on each resume. This happens at state 0 before anything is parked, at label 1 after the block comes back from frame.spilled, inside the try that unlocks the LockHandle and rethrows, and in the second machine where locked and lock are read from the frame. Elsewhere the same operation goes by ResultChecks.rethrowIfFailure. I am moving all of them to ResultKt.throwOnFailure so there is one name for the check. I am doing this as a plain rename at each call site rather than wrapping the old helper, because a wrapper would keep both names alive.

The placement of each call has to stay exactly where it is. In the try blocks, a rethrown failure must still unlock the lock. In the second machine it unlocks only when locked is true. A call that moves outside or inside a try would change which resumes release the mutex. The other state machines get the same rename, and I still need to check that ResultUtils and ResultChecks have no callers left. A test should resume each label with a failure result and confirm the exception propagates and the lock is released only where it was held.